When a live match is opened in the details screen, its category (the league it belongs to and that league's id) is lost, because the match is passed along without it. The details screen needs the category to show the right team logos and to follow the match's section in the live feed.

Today the parcel constructor of LiveMatchData reads the string and int fields back in the same order writeToParcel writes them, ending with status. category is left out on purpose, and a note on writeToParcel says so. Whatever receives the match from the intent therefore gets a null category. I am carrying it across by writing the category's league as a string and its id as an int after status, then rebuilding it in the constructor with new Category(in.readString(), in.readInt()). I append these two values at the end rather than in the middle, so no earlier slot moves. I update the constructor's comment to describe the new tail and drop the outdated note.

One edge case: writeToParcel now calls category.getLeague() and category.getId() directly. A match built without a category would fail at that point, so I still need to check every constructor path that can produce a parcelled match. A test should start the details screen from the live tab and write the match to a Parcel. After rewinding, it should read the match back and assert that the category's league and id survive the trip. It should also check that the team logos on the details screen resolve to the expected image addresses.